The world-generation test that checks fossilised sand placement in the ancient dimension is too narrow. It fills only a flat 3×3 slab of stone, and it never checks that the ancient facility feature leaves an ancient stone block at the origin. Its per-block assertion also ties the test to one exact layout. The test should cover a full 3×3×3 stone cube, confirm the ancient stone at the origin survives feature generation, and still require some fossilised sand.

Today the test places vanilla stone at the nine positions of a single z=0 layer around (0, 40, 0), then runs generateFeatures on the origin. It asserts that both fossilised_sand and ancient_facility report as placed. Then it walks the 3×3×3 neighbourhood and requires every block that is not fossilised sand to be stone at z=0 and air elsewhere. That check assumes nothing but sand replacement ever touches this area, and it says nothing about what the facility feature does to the block it is anchored on.

I want the setup to be a full stone cube, so the sand feature has replaceable blocks on all sides. I also want ancient stone at the origin, placed through FossilsoriginsModBlocks.ANCIENT_STONE, so the facility has its anchor block. After generation, assertSame on the origin's block pins down that the facility keeps ancient stone there and the sand feature does not overwrite it. A block-by-block whitelist would be brittle here, because the cube is now stone around an ancient stone origin and the facility may place its own blocks. So I reduce the scan to a count of fossilised sand and keep the existing `sand > 0` check.

The placed-map equality stays unchanged, so both features must still report success. The only import needed is assertSame; assertTrue is still used for the sand count. The origin is counted in the scan, but since it must remain ancient stone, it adds nothing to the sand count.